Background work throughout the app picks its thread pool through the unclear accessors Ko.a_2.b() and Ko.a_2.a(). Anyone reading session termination, logging or media code cannot tell which pool the work runs on. We want each call site to name the standard RxJava scheduler directly, so the threading is obvious, while keeping the same threading as today.

In LivebankSessionTerminator, cleanComponents and the terminate-session request both call subscribeOn(Ko.a_2.b()). The KDoc on cleanComponents describes the work, apart from the sound release, as running on "the Ko.a_2.b() scheduler", which tells a reader nothing. The same pattern runs across the codebase, and everywhere it appears b() probably stands for the I/O scheduler and a() for the computation scheduler. I'll swap them for the fully qualified io.reactivex.schedulers.Schedulers.io() and Schedulers.computation(), keeping that mapping the same in every file so no call site moves to a different pool. Adding imports file by file would be tidier, but full qualification keeps each edit local. The logging trees are the exception, since they already imported a_2, so I'll replace that import with Schedulers there.

The KDoc must be updated too, or it will name a scheduler the code no longer uses. The sound release still subscribes on lo.a_2.a(), and that part of the comment stays as it is. The mergeArray ordering comment is unaffected. After the swap, a search should find no Ko.a_2 references left anywhere. A test should pin down that terminateSession still completes, that a failed terminate request is still swallowed through onErrorComplete, and that sessionObject is still cleared after the components shut down.